When one instance of the modification task runs more than one operation, later requests go to the wrong endpoint. If no URL was configured, the first operation (delete, add, or modify) fills in its default address and keeps it, so a following add or modify is posted to the delete address, for example. Each operation should use the caller's URL when one is set, and otherwise its own default for that operation on every call.

Right now `commandDel`, `commandAdd` and `commandMod` all check the `url` field with `TextUtils.isEmpty`. When it is empty they build a default from `Constant.REQUEST_URL`, `getModelType()` and the operation name, and they write that result back into `url`. After the first call the field is no longer empty. Every later call on the same instance skips the default and reuses whatever the first operation stored. Caching a value that depends on the operation in a field shared by all operations is the cause. It shows up as soon as a task instance does a del followed by an add or mod, or the reverse.

My fix is to read `url` into a local `requestUrl` in each method, fill the local with the operation's default when it is empty, and pass the local to `postRequest`. The field then holds only what the caller configured. I could clear `url` after each post, or keep a cache per operation type, but both add state that could get out of sync. A local variable keeps each call self-contained, and it leaves the explicit-URL path exactly as it is today: a non-empty `url` is still used as-is for all operations. In `commandMod` the default uses `opType`, which is chosen earlier in that method, so the local approach also works when the chosen mod op type differs between calls.

A test should create one task without a URL, call del and then add, and assert that each post targets its own default URL. A second test should set a URL and confirm both calls still use it.